StoreFinanceTest is a little untidy. The test that clones the abnormal order to fill yesterday's bill spells out the fully qualified gson JsonObject type twice, even though other gson types in the file come in through ordinary imports. There is also a stray extra blank line before the storeTab helper. The file should read cleanly and consistently, with no change to what any test does.

In the bill-padding test, the StandIn.start callback finds the order numbered D1014 in the first store's orders array. It deep-copies that order ten times, gives each copy the order_no "D140" plus the loop index, and appends it, so the bill ends up with eleven abnormal orders. Both the located order and each copy are declared as com.google.gson.JsonObject in full. The file already imports JsonArray and JsonElement from gson, so the long name is just noise. Before adding a JsonObject import I still need to check that no other class named JsonObject is imported or used elsewhere in the file, so the short name stays unambiguous.

The fix is to import com.google.gson.JsonObject next to the other gson imports and use the short name at both declarations. I also want to drop the doubled blank line after the load-more test so there is a single blank line before storeTab. None of this changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as it does today.